The playback tests are flaky. They wait for the player to report READY after switching to a channel that serves a short WAV file. Under Robolectric, the audio track takes the whole file at once, so a short clip can pass through READY and reach ENDED between two polls. The tests then time out or fail their assertions even though playback worked. They should accept a channel that has already finished playing as proof that it played. They should still check the media URL, that the status mirror matches the player, and that no error was raised.

Today `playsTheChannelUntilReady` spins `runUntil` until `playerFlow`'s playback state is `Player.STATE_READY` and `statusFlow` also reads READY. It then asserts both are READY. The channel-switching test waits for READY on both channels. The trouble is that Robolectric's audio track consumes the whole file at once. A one-second WAV can therefore go from READY to ENDED before the poll sees READY. The wait never succeeds, or an assertion after it reads ENDED. This is a timing artefact of the test environment, not a bug in the manager, so I am relaxing the tests rather than touching playback code.

I'm defining a small `played` predicate that is true for either READY or ENDED. ENDED is only reachable after the source has loaded and played through, so it is equally good evidence. For the status check I no longer compare `statusFlow` to a fixed READY. I compare it to whatever the player currently reports, so the test still proves the listener mirrors state through the main looper. Requiring both to be READY would reintroduce the race. After the wait I assert `played` on the player state and equality with `statusFlow`. The URI, `NowPlaying.channelId` and null `errorFlow` checks stay as they are. In the switching test, the second wait still requires the URI to be `/other.wav` together with `played()`. Because of that, an ENDED state left over from the first channel cannot satisfy it early.

I'm applying the same relaxation in the sibling tests that poll for READY on short files: the activity test, the tabs test and the play-from-list test. The activity test currently reads the player before waiting on the screen, because the file ends while the clock runs. With ENDED accepted, that check can move after the screen wait. In the tabs test the trailing `assertTrue` becomes redundant with the wait, so its import can go.